When the server answers a request with a non-2xx status, Retrofit leaves the response body null. The app then crashes with a NullPointerException inside the onResponse callbacks, here when the adapter's request comes back. These replies should go through the same failure path as network errors, so users see the error handling and not a crash.

In MockExamAdapter, the onResponse callback of the ForgotPassResp call dismisses the dialog and then calls response.body().getStatus() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. So a 4xx or 5xx reply crashes the app instead of reaching the else branch or onFailure. The same unchecked pattern appears in many activities, including login, signup, skills, quiz results, chat and game list, so I am fixing each one the same way.

The smallest uniform fix is a guard at the top of onResponse: when body() is null, wrap the response in a retrofit2.HttpException and hand it to the callback's own onFailure, then return. That reuses whatever each onFailure already does, such as dismissing dialogs or showing toasts, instead of copying error UI into every callback. Because the guard comes before the adapter's dialog.dismiss(), I need to check that the adapter's onFailure dismisses the dialog itself. A test should feed an error response with a null body and assert that onFailure runs and nothing throws.